The test base class setup calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times in a row: once to install the package, once to add the PLAY activity, and once to add its intent filter. The repetition makes the setup hard to read. The setup should do the same work with the shadow looked up only once.

In AppTestBase the setup builds a PackageInfo and an IntentFilter for the PLAY activity. Each of the next three calls fetches the package-manager shadow again through the full chain. I expect Robolectric returns the same shadow every time, so the repeated lookup adds nothing except noise. I'll store the result in one local of type ShadowPackageManager, which needs a new import, and call installPackage, addActivityIfNotPresent and addIntentFilterForActivity on it in the same order as now. The order should stay as it is, since the activity probably has to be added after the package is installed and before its filter. Nothing else changes, including the MalformedMimeTypeException handling.

In the same cleanup pass I'm also tidying ActionsTest. It gets assertNull instead of assertEquals(null, ...), and its unused ComponentName import goes. No new test is needed here. The existing tests that rely on PLAY being resolvable should pass unchanged.